When the animation screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which request it was handling. Results that come back afterwards can then be routed or interpreted wrongly. The pending request code should survive recreation the same way the other screen state does.

Today the save-state method writes backIndicator, retryShowFlag and retryItem into the bundle, and the restore block near line 495 reads them back. The requestCode field is not included in either place. After recreation it probably falls back to its default, so any later logic that branches on requestCode, likely result handling or the retry flow tied to retryItem, sees a stale value. I'm keeping the fix inside the existing bundle pattern: a putInt under "request_code" when saving and a matching getInt when restoring, with the same key in both places.

Adding a separate persistence path would be overkill. It would also diverge from how the sibling fields are kept. One edge case is a bundle saved before this key existed: getInt without a default returns 0, which probably matches the field's uninitialized value. I should still check that 0 isn't a meaningful request code. A test should set a request code, recreate the activity, and assert that the value is unchanged.